The view-lookup code in StatsViewHolder and across the app still casts every findViewById result by hand, such as (TextView) and (ImageView). These casts are now redundant noise and trip IDE/lint warnings. Drop them so the lookups read cleanly, with no change in behaviour.

StatsViewHolder's constructor binds tvDate, tvCalorie, ivGoals, tvGoals, ivAvg and tvAvg by calling view.findViewById and casting each result to TextView or ImageView. Newer Android SDKs make findViewById generic, so its return type is inferred from the field being assigned. The cast is then redundant and the IDE flags it. I'll keep the field declarations and the R.id values as they are and only drop the casts. A mismatched view type would still fail at runtime, just as it does with the explicit cast.

This is a sweep, not a single-file fix. The same cleanup applies to BoardDetailActivity, the dialog fragments, the stats fragments and the adapters. Lookups through StaticViewporter.findViewById only work without a cast if that helper is generic too, which I still need to check. No new behaviour needs tests. A compile plus the existing screens inflating correctly is the check that matters.